In the bubble sort inside VidImageNos, the early-exit flag is called "sorted". But it is set to true whenever a swap happens, so it means the opposite of its name. That confuses anyone reading the break condition. The flag should be renamed to say what it tracks, with behaviour left exactly as it is.

The loop sorts imageNosYaws in ascending order and keeps the char array data in step with it. For each pass z, the inner loop walks j down from size-1 to z. When an element is greater than the one after it, the two are swapped in both collections and the Boolean is set to true. After the pass, if the flag is still false, the loop breaks. The logic is correct. The problem is that the name "sorted" reads as if it were true when the list is already in order, so "if(sorted==false) break" looks inverted at first sight. Naming it "swapped" makes the early-exit condition read naturally.

This is a pure rename, and the same kind of identifier clean-up is going into other classes at the same time. I'm leaving the Boolean type, the ==false comparison and the loop bounds as they are, so behaviour cannot change. Any existing test of the ordering of imageNos should pass unchanged. A useful test would pin down a case that is already sorted (it exits after one pass) and an unsorted case where yaws and characters have to stay paired.